Several local variables in the current session screen have names that say something other than what they hold. A variable named uuid holds a participant's user_id in two places and a phone ISD code in three others. A variable named skills holds notice-period and experience text, and the scroll handler calls the list's item count a position. Anyone reading or changing the filter selection, call handling or candidate card code is misled by these names. I want each variable named after what it actually holds, with no change at all in behaviour.

Right now the activity reuses the name uuid for two unrelated things. In the filter list's click handler and in the filter adapter's getView, uuid is the string form of a participant's integer user_id. selectedFilter is matched against that string, both to toggle a selection and to show or hide the checkmark. In both call_phone branches and in the candidate-info dialog, uuid instead holds the mobile_isd value, which gets a leading "+" when it has none. None of these values is a UUID, so the name tells a reader the wrong thing about the format and where it comes from. The scroll listener is similar: it stores absListView.getCount() in a variable called position and then compares getLastVisiblePosition() against position-1. That reads as if it compares one position with another, when it really compares a position with a count.

The cause is naming only; the logic is fine as it is. The candidate card builds text such as "Notice Period: Immediate & Exp: 3 yrs" into a variable called skills, which suggests a list of skills is shown in expDegTextView. A later reader could easily wire real skills data into it, or skip this block when looking for notice-period code.

I'll rename locally. The filter ones become userId, the ISD ones become isdCode, the card text becomes noticePeriodAndExperience, and the scroll count becomes itemCount. I considered a shared helper for the repeated "add + to the ISD code" logic, since it appears three times. The code invites that, but it would change structure, not just names, and the goal here is a change that plainly cannot alter behaviour. Pulling out a helper can be its own follow-up. I also don't touch the position parameters of the click handlers and getView, because those really are positions.

Every rename is confined to one method or block, so no field, JSON key, or server parameter changes. The keys "user_id", "mobile_isd", "mobile_number" and "total_experience_year" and the "tel:" URI are built exactly as before. startToken is still set to the item count, so the offset for the next page is unchanged. The comment above the experience separator names the variable, so it needs rewording to match. The other comments, including the ones about a bare "+" when mobile_isd is missing and about has() followed by get(), describe behaviour and stay accurate.

The edge cases stay exactly as they are. When mobile_isd is absent, the dialog still shows a bare "+". The " & " separator is still always added because the text is never empty. A JSON null notice period still makes getInt throw. I won't fix those here. I do need to make sure no stray reference to the old names survives, especially inside the second call_phone branch. That branch later builds a dialog from the ISD code and phone, so it has to use isdCode. I'll rely on compiling the class to catch any missed reference.

For tests, what matters is that the output is identical. A test should check that tapping a participant toggles the user_id string in selectedFilter and flips the checkmark. The candidate-info message should still read "Mobile : +1 5550100" for ISD "1", and a bare "+" when the key is missing. The call intent should get "tel:+15550100". The card text should be "Notice Period: 30 (days) & Exp: 3 yrs" for those inputs. Scrolling to the last item while idle should request the next page from an offset equal to the item count.